Loading saved deals fails or misbehaves once the deal file grows large: reading it can overrun the in-memory buffer, and trimming to the most recent data rarely finds a '#' record boundary. An image stream also stays open when its lock is unavailable. Large histories should load reliably without leaking files.

When reading the deal file, the code copies it byte by byte into readBuf through tmpData, with no bound on index. The new comment's premise is that readBuf holds only 199000 bytes, so a longer file would overrun it. Trimming only the buffer is not enough, so I skip the start of the stream and keep the last 199000 bytes. Those are the bytes that matter, because the trim then keeps only about the last 60000 of them. The trim itself looks for a '#' just 90 bytes past the cut point, so most of the time no separator is found. Widening the search to the whole 60000-byte window lets it find one. BufferedInputStream.skip can return fewer bytes than requested, so I probably need to check that return value or loop on it.

Separately, in the bitmap loader, a null tryLock result returns early and leaves inputStream open. I close the stream before returning. Tests should cover a file larger than 199000 bytes, a '#' far from the cut point, and a lock that cannot be acquired.